In the MVVM base fragment and activity, subclasses get initView before initData. Views that depend on values prepared in initData therefore see them unset at setup time. Data preparation should come before view setup so views can be built from ready state.

Right now onViewCreated in BaseMvvmFragment creates the view model from the type argument and hooks loadingChange to showLoading and hideLoading. It then calls initIntentData, initView, initData, initListener and initResponseListener, in that order. So initView runs before initData. Any field a subclass fills in initData, such as an adapter's backing list or a value pulled from the view model, is still empty or unset when the views are configured. I swap just those two calls. Intent data stays first, and listeners and response observers stay after both, so each hook still sees everything before it. The onResume call to initResume is untouched.

BaseMvvmActivity runs the same sequence in onCreate, so it gets the same reorder, and both KDoc comments must state the new order. Subclasses that relied on views already existing inside initData, for example writing to binding views there, probably need to be checked. A test should record the order the hooks fire and assert initData comes before initView in both base classes.